The Robolectric tests that start MainActivity never shut it down. Each screen stays alive after its test ends, so it can go on reacting to events from later tests and make results depend on test order. After every test, the started screen should be closed so that each test sees only its own activity.

Right now HomeWalletJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The @After method only stops the stub server. A MainActivity left resumed from an earlier test can probably still receive whatever the next test triggers through app-wide state. That makes tests interfere with one another. The same pattern appears in MenuTabTest, ShellJobsTest, CartRealmTest and MainActivityStartTest, so I'm fixing them all the same way.

I'll store the ActivityController in a field at the point where the activity is built. In stopServer I'll call pause().stop().destroy() before server.stop(). That way the activity finishes its lifecycle while the server is still up. Calling finish() on the activity would be another option, but the controller drives the real lifecycle callbacks directly. The null check covers any test that never starts a screen. The thing to confirm is that these tests pass both one at a time and as a full suite.